When code holding an ExceptionDialog calls dismiss() on it, the alert the user sees stays on screen, because only a never-shown instance is closed. On API 18 and up, the OK button's wrapped click delegate is also meant to be released when the dialog's window goes away, but that cleanup never seems to happen, so the delegate and whatever it references probably stay alive. Dismissing an ExceptionDialog should close the visible alert, and the delegate should be released once that alert's window detaches.

Right now ExceptionDialog never shows itself. show() calls builder.show(), which creates and displays a separate AlertDialog that the class does not keep. The constructor registers clearDelegateOnWindowDetach(this) on the DetachSafeClickListener, so the hook sits on an instance whose window is probably never attached and so never detaches. The delegate is then probably never cleared. The dismiss() override has the same mismatch: super.dismiss() acts on this instance, and the alert the user is looking at stays open.

The fix is to keep the dialog that actually gets shown. I store the wrapped listener in a field instead of a local. In show(), I call builder.create() myself, keep the result as shownDialog, attach the detach hook to that dialog under the same JELLY_BEAN_MR2 check, and then show it. Moving the hook out of the constructor matters because the dialog it must watch only exists once show() runs. dismiss() keeps calling super.dismiss() and clearing builder, and it now also dismisses shownDialog if one exists. I keep routing through the builder rather than having show() display this instance, because the builder holds the title, message and button setup.

Two things stay as they are. Below API 18 the delegate still remains attached, as the comment says. Also, each call to show() before dismiss() builds a fresh dialog and replaces shownDialog without dismissing the earlier one. A test should check that calling dismiss() on a shown ExceptionDialog removes the visible alert. It should also check that on API 18 and up, once the shown alert's window detaches, the delegate no longer reaches normalClickListener.